On an exercise question whose title carries an audio clip, a student who drags the audio progress bar before ever pressing play can leave the clip unusable: pressing play afterwards no longer loads and plays it, and the end-time label never shows the clip's length. Touching the bar before playback should be harmless, and the clip should still load and play normally, showing its duration (for example 00:03 for a three-second clip). Students often fiddle with the bar first, so this blocks listening questions.

The title view of a question (sv_choice_title) holds a small player: a play button (music_play_iv), a SeekBar (music_sb) and an end_time_tv that shows the duration once the clip loads. The release handler on the bar, onStopTrackingTouch, probably acts on the player as if it were already prepared, seeking or otherwise touching a MediaPlayer that has no data source yet or is still idle. It may also flip some "loaded" or "playing" state so that the later play tap takes the wrong branch. Either way the play tap no longer leads to a prepared player and a filled-in duration. I still need to read the player code to see which one it is.

The fix I prefer is to make the stop-tracking path do nothing to the player (or just remember the position) until the clip is prepared, and leave the play button's loading path as it is. The other option, preparing the clip on a drag, would start a network load from a stray touch, and I don't want that. Edge cases: a drag after playback has started must still seek. A drag while the clip is loading must not break the prepare that is already running.

For the test I register media info for CDNUtils.getCdnUrl("/a.mp3") with ShadowMediaPlayer, 3000 ms long. I open a single-choice question whose title has that audio and call the bar's listener onStopTrackingTouch directly through the shadow. Then I tap play and assert that end_time_tv reads "00:03". That pins down that an early drag doesn't stop the clip from loading.